In the French job table, the dashed underline under the "conn" column is narrower than the rows printed beneath it, so the table looks misaligned. The underline should match the width the rows actually use for that column, for readable output.

Entry 207 is the separator printed under the column headings of entry 206. Entry 208 is the row format, and it pads and truncates the columns to 16, 40, 10 and 8 characters. In the separator, the dash runs for the first two columns are 16 and 40, which matches. The third run, under "conn", is only 8 dashes against the row's %-10.10s. So every value in that column can run two characters past its underline, and the last dash run starts two characters too early. The fix is to widen that run to 10 dashes so it matches the row format. I am not changing the format, because the comment above entry 208 documents the 10-character width as intended.

I am only touching the dashes. The message ID prefix, the single-space separators and the trailing # stay as they are, so the catalog parsing is unaffected. The spacing of the header text in entry 206 and the final dash run may not line up exactly with the row widths either. Those still need a separate look. A test should format one row through entry 208 and check that each column's start offset matches the start of the corresponding dash run in entry 207.